The analytics type that holds the profile-flow enums (MyProfileCreateFlowStep, MyProfileTouchPoint, MyProfileBannerUpdateFlowStep) is named FdFirebaseAnalytics. It is being renamed to FdAppAnalytics so it is no longer tied to Firebase. Every call site in the account menu and the profile onboarding, banner and create/edit screens must use the new name, so the app still compiles and sends the same profile-step events.

AccountMenuFragment imports FdFirebaseAnalytics only for its nested enums. onProfileFilterClick passes MyProfileCreateFlowStep.STEP_0 and MyProfileTouchPoint.TP_MY_ACCOUNT to FdFirebaseAnalyticsGa4.sendProfileCreateStep. Once the type becomes FdAppAnalytics, this import and every qualified reference break. I can't leave a typealias under the old name, because that would keep the Firebase-specific name alive. So I swap the import and requalify the two enum values. The call and its arguments stay exactly the same, and FdFirebaseAnalyticsGa4 keeps its name.

The same mechanical edit is needed in the start and end onboarding fragments, the profile filter banner view holder and ProfileFilterCreateEditFragment. A project-wide search for FdFirebaseAnalytics, excluding the Ga4 class, should catch any remaining references. That probably includes helpers like ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType, which return touch-point values. There is no behaviour change, so a successful build is the main check. If tests exist, they could confirm that tapping the profile filter entry still sends STEP_0 with TP_MY_ACCOUNT.